Label printing through the command module fails or crashes in several common cases. On a freshly created object, page start and page end do nothing useful, because the command list behind them is missing until something else creates it. Page end, rotate and direct writes crash when no port is open instead of returning 0. Reconnecting leaves the old port open. Responses that arrive in several pieces get overwritten instead of collected. Printers that report "v7" graphics support are not recognised for rotation. Printing should just work on a new object and fail cleanly when disconnected.

The constructor sets mBtCmdList to null, and setPageEnd and setRotate return 0 straight away when the list is null. So on a fresh PrintModules, setPageStart followed by setPageEnd sends nothing. The methods that add text to the list would hit a NullPointerException. I will create an empty ArrayList<byte[]> in the constructor. Guarding every add for null would also work, but it would still lose the page. In the text path that encodes a string and adds it to the list, result never becomes 1 after a successful add. I will set it to 1 there so callers can tell success from an encoding failure.

setPageEnd and setRotate call mPortObjects.IsConnected() without first checking mPortObjects. DirectData calls WriteToPort the same way. After a failed connect, mPortObjects is null, and it probably is after CloseDevice too, so each of these throws. I will add the null check next to the existing mBtCmdList check and return 0, which is what these methods already return for "nothing sent". The status query that builds the "5534"-prefixed check string from cmdParas has the same problem. It reads mPortObjects and cmdParas without checks, so I will return early there before building the string. That method can also write past the end of dataRecv when the printer sends more than expected, so I will bound the copy but keep counting into received.

ConnectDevice opens a new port without touching the current one, so a second connect leaks a socket or Bluetooth link. Calling CloseDevice first is the simplest fix. It relies on CloseDevice coping with a null mPortObjects, which I still need to confirm.

The read loop that fills recvBuf is wrong. Every pass calls ReadFromPort(recvBuf, recvBuf.length), so each chunk overwrites the start of the buffer, while relen keeps adding the counts. The caller ends up with the last chunk plus stale bytes. I will read each pass into a scratch buffer, ask only for recvBuf.length - relen, and append while relen stays below the length, so the loop still stops when relen equals recvBuf.length. This only helps if the ports honour the requested length and return each chunk in order. The Ethernet, USB and Bluetooth ports are being fixed alongside this (Ethernet skipping entries in mRecvBuff, USB ignoring the requested length and looping on 0), so the combined behaviour needs checking.

setPageStart should record that a page is open, so I will set pageStarted once the zero-width check has passed. If the check fails, the method returns 0 and the flag stays as it was. In setRotate, the support chain jumps from "v6" to "v9", so a v7 printer falls through. I will add "v7" mapping to printerType 7 in the same else-if style. Whatever later uses printerType for 7 still needs a look.

A test should connect a PrintModules to a local ServerSocket and send one raw byte. It should then call setPageStart(384, 200, 0, 0) and setPageEnd and check that both return 1. It should read back the exact byte sequence the printer receives, raw byte first, then the page start and end bytes, in order. After CloseDevice, it should assert that setPageEnd and DirectData return 0 rather than throw. Separate port tests should pin down that multi-chunk reads come back complete and in order.